Text in the UI is drawn through several separate text composable wrappers: `TextViews.text` in most screens and `TextComposables.text` in the download list. This spreads the same behavior over more than one entry point, and they can drift apart. All call sites, including the font preview item's title and download status labels, should go through one shared text composable so text rendering stays consistent across the app.

In this file, the font preview item draws the title in the header row and, when downloading is true, a status caption, and both go through `TextViews.text`. Other screens use the same wrapper, and the download item content uses `TextComposables.text` with an identical argument shape. That shape is the string, a modifier, a color, a chain of defaults, the style, the composer, and then change and default masks such as 131064 and 131068. Since every call uses the same parameter list, I can point them all at the single shared `lu6.b` entry, whose name is unclear but which accepts that same list.

I keep every argument exactly as it is: the modifiers (`modifier3`, the weight of 1.0F), `onSurface`, `fontSizeItem`, the copied caption style with 0.75 alpha and `FontStyleSpec(1)`, and the masks. A changed mask would flip which defaults apply. I only swap the callee, and every other file that calls either old wrapper needs the same swap. I still need to check that `lu6.b` takes parameters in the same order and with the same default-mask layout. A test should check that the title and the downloading status text look the same as before, in the same style and color.